The package ij defines a type alias, g0_2, that is only another name for okio.Path. It is used for file paths across several packages and tells readers nothing. Code that takes or returns paths should use okio.Path directly, so signatures read plainly and no one has to look up what the alias stands for.

Right now g0_2 is a public typealias for okio.Path. r_2.openReadOnly takes a path under that name. t0_2 uses it for zipPath and as the key type of entries. Other packages import ij.g0_2 as well: the class-path resource setup in SwitchSupplier, i_2 and g_2.e0 and b_2.b in jj, and j_2 in i2. Because it is only an alias, replacing every use with okio.Path changes no types. Compiled signatures stay the same and behaviour cannot change. I will write the fully qualified okio.Path in this file, since its other okio references are already qualified. Each caller gets an import of okio.Path in place of ij.g0_2.

Deleting the alias means any remaining reference to g0_2 will fail to compile. That failure is the check I want, so I need to search the whole project for stray uses, including any in Java files. Java sees the underlying type anyway, so those should be unaffected. No new behaviour needs a test. A clean build, plus the existing tests around resource file system loading and zip entries still passing, is enough.